The static helpers in SleepTimerService that the sleep countdown calls have names that blur their roles. The per-tick fade step, the final volume drop and the wrap-up that clears the running flag are hard to tell apart. They should be renamed to say what each does, so that the countdown code reads clearly. Behaviour stays exactly the same.

Today SleepCountDownTimer calls three static helpers on SleepTimerService. On each tick it calls fadeVolume with millisUntilFinished, when timerActive is not set and fadeOutTime is not 0. In onFinish it calls lowerVolume when fade-out is enabled, then sends RADIO_STOP_ACTION to PlayService and calls endSleepTimer. fadeVolume reads as if it did the whole fade, but it only updates the fade for one tick. lowerVolume and endSleepTimer do not say that one is the final fade-out and the other finishes the sleep. I rename them updateVolumeFade, fadeOutVolume and finishSleep. The bodies and the comments above them stay as they are.

This is a rename only, so every call site has to move with it. The ones I know of are in SleepCountDownTimer. I still need to search the project for any other callers, for example activities that handle message 1001. Since logic and arguments do not change, no new test is needed. A build that compiles shows that no old name is left, and the existing timer behaviour should stay the same.